The retry action on the rankings screen names its RankingsRequest field, constructor parameter and doc comment "listener". The object is a request used as a cache key, so the name misleads readers about what the action holds and what it drops from the cache.

RankingsRetryAction holds a RankingsScreen owner and a RankingsRequest. Its run method removes that request's entry from owner.resultCache and then calls owner.loadRankings. The field and constructor parameter are called listener, and the class comment says it drops "one listener's cached result". The value is a RankingsRequest, though, and it serves as the cache key. Anyone reading run() would expect a callback, not a key. The name probably comes from some earlier shape of this code.

I'm renaming the field and parameter to request and updating the comment to match. Behavior stays the same, since the same object is stored and passed to resultCache.remove. The field is package-private and final, so other classes in the package might read retryAction.listener directly. I still need to check for such uses and update them. If none exist, nothing else has to change. A test is only needed to confirm that run() still evicts the given request's entry and reloads.